The transparent-border crop in the config activity is hard to follow because its loop variables are named the wrong way round: the variable called x walks rows and the one called y walks columns. The upload method's result flag is also just called bo. Anyone checking the crop bounds has to translate every comparison in their head, which makes mistakes easy. Please give these variables names that match what they hold, so the code reads correctly. Cropping results and upload return values must stay exactly as they are.

At present the crop loop uses x as the outer counter, bounded by height, and y as the inner counter, bounded by width. It reads pixels at index y + x * width, sets left and right from y, and sets top and bottom from x. That is correct for a row-major pixel array, because y really is the column and x really is the row. The code is not broken. It is only misleading. Someone reading "left = y" would reasonably suspect a transposition bug.

I will swap the names and leave the logic alone. y becomes the row counter up to height, and x becomes the column counter up to width. The index becomes x + y * width, horizontal bounds come from x, and vertical bounds come from y. The iteration order, the index arithmetic and the comparisons all stay equivalent. I could instead swap the loop bounds and keep the old names, but that would change the traversal, and it is easy to get the index wrong. A rename keeps the behaviour the same. In uploadHeadImage I am renaming bo to uploaded, which states its meaning: true only when the response code equals "0", and false on any exception. The same kind of cleanup applies elsewhere, for example to getUserPhone's local variable in the base activity.

A test should crop a non-square bitmap with an off-centre opaque block and check that left, right, top and bottom come out identical before and after the rename. A non-square image would catch any accidental swap of width and height. Nothing else should depend on these local names.